Main2Act has readability noise. The onCreate parameter is named paramBundle, which says nothing about what it holds. The back-navigation code copies EditorFragment.selectedMenu into a throwaway local before checking it. I'd like this cleaned up so the screen reads like ordinary Android code, with behaviour unchanged, since the same tidy-up is happening across the editor and gallery classes.

In onCreate, the bundle is named paramBundle. It is passed to super.onCreate and checked against null, so that a recreated activity keeps the fragment the manager restores into MainContainer and does not add a new ColorPaletteFragment. Renaming it to savedInstanceState makes the intent of that early return obvious without relying on the comment. It is a purely local rename inside the method.

In the back handling, selectedMenu is already known to be non-zero, and the code stores it in selectedFilter only to compare it with 1 and 2. The local's name is also misleading, because this is a menu, not a filter. I'll compare EditorFragment.selectedMenu directly. The read happens before either closeMenu call, though, so inlining it means the field is read again for the second comparison. I should check that nothing in between could change the field. The first branch calls closeMenu and then skips the else-if. Only the failed `== 1` check leads to the `== 2` read, and no call sits between them. The result is identical, and any value other than 1 or 2 still returns.

There is no new behaviour to test. It is worth confirming that restoring after rotation still skips fragment creation, and that back closes the first or second menu as before.